The list delegates for the onboarding and friends screens override their adapter hooks under single-letter names (c, h, j, g). Nobody reading them can tell which hook is view creation, type matching, binding or recycling. These names probably do not match the hooks that the adapter-delegates library defines, so the overrides may not line up with the base class. The delegates should override the library's hooks under the library's own names, with the same behaviour, so that the adapter dispatches to them and the code reads clearly. Related delegates elsewhere need the same treatment.

Each nested delegate in ItemLayoutHelper extends AbsListItemAdapterDelegate: TabDelegate, ContactDelegate, RequestDelegate, ActionRowDelegate, PlaceholderDelegate, StatusDelegate and ComponentDelegate. Each overrides a protected c(ViewGroup) that builds its view and returns its holder. It also overrides a public h(Object, List, int) that casts the item to StableIdItem and calls a matches* helper, and a public j(Object, ViewHolder, List) that casts item and holder and calls a bind* helper. The contact, request, action-row and status delegates also override a protected g(ViewHolder) that calls recycle on the avatar view and then calls super.g(holder).

The problem is only the names. Which hook is which can be worked out only from the bodies. In the adapterdelegates4 library these hooks are probably called onCreateViewHolder, isForViewType, onBindViewHolder and onViewRecycled. The single letters would then fail to match the abstract methods, and the @Override annotations would not hold. I want every delegate to use the library's names with the same signatures and the same bodies.

I am renaming the overrides in place rather than adding wrapper methods that forward to the old letters. Wrappers would leave two names for one behaviour, and the bodies already delegate to clear helpers such as matchesContact and bindContact. A rename keeps the change mechanical: c becomes onCreateViewHolder, h becomes isForViewType, j becomes onBindViewHolder and g becomes onViewRecycled. Visibility stays as it is. The create and recycle hooks stay protected, and the match and bind hooks stay public. The covariant return types on the create hooks, such as ContactDelegate.ContactHolder, also stay.

Some details need care. TabDelegate's create hook still picks its layout from the tab passed to the constructor, never from an item, and the rename must not touch that switch. ComponentDelegate still builds its view through InvitationView.Factory using the parent's context. The casts in isForViewType still throw ClassCastException for an item that is not a StableIdItem, as before. The recycle overrides still call super.g(holder) after recycling the avatar. I need to check that this super call actually reaches the base class's recycle hook once the method is named onViewRecycled, and align it if the base class uses the library name.

The same pattern exists outside this file. CountryItemDelegate, QuickScrollDelegate and CountyHeaderDelegate override h, j and c in the same way and get the same rename. Their comments on cast behaviour and on inflating without attaching to the parent stay accurate. Any other subclass of AbsListItemAdapterDelegate in the project still needs a search for leftover single-letter overrides. So does any caller that invokes c, h, j or g directly, because those calls would no longer resolve.

Tests should pin the dispatch contract and not the names. For each delegate, isForViewType should return whatever its matches* helper returns for a given item, list and position. onCreateViewHolder should return a holder of the expected type, and for TabDelegate the layout should depend on the constructor's tab. onBindViewHolder should reach the matching bind* helper with the cast item, holder and payloads. For the delegates with avatars, onViewRecycled should call recycle on the avatar view. An adapter-level test that registers the delegates and checks that items are routed to the right view types would catch any hook that the adapter manager does not actually pick up.